The exchange page's balance load sets its loading state through an opaque room-package reducer variant. It should mark the exchange state as loading directly and keep the balance already shown. The load action should also run as a coroutine block, like the other wallet actions.

Today `LoadAmountAction.run()` calls `viewModel.reduceState(StateReducer2.VARIANT_29)`. That ties the wallet code to `app.room.action`, and the name says nothing about what it does. Since `ExchangeViewModel2` is becoming `BaseViewModel<ExchangeState, UiEvent>`, I can reduce with a typed lambda instead: `ExchangeState(true, state.residueGold)`. This sets the refreshing flag and carries the current gold over rather than zeroing it. When the balance comes back null, the state stays in that loading form, as the existing comment says. `ErrorHandler` gets the mirror lambda with `false`, and `FetchAccountAction` gets the same action shape.

I am turning the class into a `suspend (CoroutineScope) -> Unit` so callers can hand it straight to a launch. A secondary constructor takes an ignored `completion`, probably for call sites that pass one; those call sites still need a look. A test should check that after a null balance the state is refreshing and keeps the previous `residueGold`.